The horoscope screen sends the user's session token where the API expects the chosen language, so horoscopes are probably requested without the reader's language setting. The horoscope repository is also hard to read: its types and calls appear as short, unclear names instead of the Retrofit, Crashlytics and Otto types they are. I want the horoscope request to carry the current language, as the movie and detail screens already do, and the class to read clearly. The existing handling of success, bad status and failure must not change.

Today `HoroscopeRepository.loadHoroscope` builds its call from `api.getHoroscopes(session.getToken())` and enqueues it through `ApiUtils.enqueue` with a 5 argument and an anonymous callback. Only a status of exactly 200 reaches `callback.onLoaded` with the body. Any other status logs the code at `Log.DEBUG` under the tag "Server" with the prefix "OnHoroscopeLoad>" and posts `Dimensions(2, 11)`. A failed call posts `Dimensions(1, 11)`. In neither error case does the caller hear back.

The bug is the argument: the session token goes where the language belongs. The movie and detail loaders already pass `settings.getLanguage()`, and the local repository has the same token mistake, so I am fixing both the same way. The unclear names are a second problem: `a_2`, `b_2`, `d_2`, `l`, `c.c.b.b_2`, `logger.h.a`, `response.b()` and `response.a()` hide what the code does. I could fix only the argument and leave those names alone. But the neighbouring repositories are moving to `Call`, `Callback`, `Response`, `Crashlytics` and `com.squareup.otto.Bus`, with `onResponse`, `onFailure`, `code()`, `body()`, `core.log` and `post`. Doing the same here keeps every repository readable and consistent. The horoscope endpoint's name on `ApiService` also needs a look, because the call should use `getHoroscope` taking the language.

I am keeping behaviour the same. Only exactly 200 counts as success. A 200 with a null body still calls `onLoaded(null)`. Unlike the local repository, there is no null check here, and I am not adding one in this change. The event codes stay 2 and 11 for a bad status and 1 and 11 for a failure. I am also updating the Javadoc so it says the language, not the token, is sent.

Other code has to move with this. `ApiUtils.enqueue` must accept `retrofit2.Call` and `retrofit2.Callback`. Whatever constructs these repositories must pass a `Crashlytics` and an Otto `Bus`. `ApiService` must declare the language-based horoscope method. All of these probably need checking. A test should mock `ApiService` and assert that it receives the session's language. It should also check that a 200 passes the body to `onLoaded`, that a non-200 logs the code and posts `Dimensions(2, 11)` without calling the callback, and that a failure posts `Dimensions(1, 11)`.